The code uses a project-local Insets2 class to carry the left, top, right and bottom window insets, next to androidx.core.graphics.Insets. The two types mean the same thing but can't be passed in place of each other. Callers should use androidx's Insets everywhere, so insets handling relies on one standard type and needs no copying between them.

Today ExtractorFactory.onApplyWindowInsets reads windowInsetsCompat.impl.getInsets(135) into an Insets2, null-checks it, and then uses it to adjust the view's layout params. The trouble is that getInsets itself returns Insets2. InsetsImplApi30 builds it from the platform insets' four edges. Every PageLifecycle.onApplyInsets implementation, plus setters like DynamicMenu.setInsetsPadding, EulaLayout.setTextInsets and PrivacyPolicyLayout.setWebViewInsets, takes Insets2. So switching the type in this one file means changing the getInsets return type at its source.

I'd rather move everything to androidx.core.graphics.Insets than add conversion helpers between the two types. It already offers of(), the public edge fields and toPlatformInsets(), which WindowInsetsCompatBuilder uses. In this file the change is the import plus the local variable's type. The edge arithmetic stays the same. InsetsImplApi30 has to name the androidx type in full because it already imports the platform Insets. I'll also check that no remaining imports of unnamed.Insets2 are left anywhere. A test should check that the edge values reaching the layout params are the same as before.